The share code passes hard-coded numeric resource IDs, such as 2131755215 for the "share image failed" message, instead of named resource references. These numbers are opaque and break silently whenever resource IDs are regenerated. The share paths should refer to their string, mipmap and drawable resources by name so the right text and icons always resolve.

In ShareUtils.shareImgUIImg, if the thumbnail can't be read from a local file, it falls back to FileUtils.getFileByUrl with a raw integer 2131755215 as the error message resource. That value only matches while the generated resource table keeps the same numbering. Adding or reordering resources can shift it, and then the wrong string shows or the lookup fails. The WeixinImpl sharing code has the same problem with 2131755215, 2131755201 and 2131558401. Some of its lines already use R.drawable.ic_launcher, which points to the right fix: use the generated R constants.

So I import cn.callerio.flowervideo.R and use R.string.share_image_failed here. The other sites get R.string.share_default_description and R.mipmap.app_icon. Those names have to exist in the resources with the intended content, so I still need to check them. A test should confirm that a failed image download surfaces the share-failed string and that the fallback thumbnails decode to the app icon.